When the in-app YouTube player view is reused for a different video, it keeps showing the previous video's thumbnail. The view loads a thumbnail only when it is first laid out at a new size. Pointing an already-displayed view at another video therefore never requests that video's picture, and users see a preview of the wrong video. The view should show the thumbnail of whichever video it was last given, even if its size has not changed. A regression test in the video tests should cover switching from one video to another.

Today YouTubePlayerView.initPlayer only stores the listener, the fragment and the imageLoader for later use. The thumbnail request happens in onMeasure, and probably only when the measured height changes, so the first layout triggers it and nothing later does. If the host calls initPlayer again with a new videoId on a view that has already been measured, the view keeps the same height. onMeasure then has no reason to load anything, and thumbnailImageView keeps the old bitmap.

One option is to force a size change or to reset the cached height so that onMeasure fires again. That is fragile, and it couples thumbnail loading to layout in an odd way. A clearer fix is for initPlayer to request the new video's thumbnail itself when getMeasuredHeight() is greater than zero, using the measured height and width. An unmeasured view still relies on onMeasure, so the first display does not double-request. I'll add a comment explaining why initPlayer loads the thumbnail at all. In the same class, the fragment transaction that adds the player calls setCustomAnimations after add. The fade only applies to operations added after it, so I'll move setCustomAnimations before the add.

The test needs a fake ImageLoader that records each URL it receives and, like Picasso, posts the bitmap into the ImageView afterwards. Posting afterwards matters because a loader that sets the image synchronously could hide ordering bugs. The test starts FragmentVideo with "YE7VzlLtp-4" and shows that video once, then clears the recorded URLs. It then shows "M7lc1UVf-VE" through initPlayer followed by requestLayout and a short idle. The assertion is that exactly one load happens, for the 0.jpg URL of the new id. That pins both behaviours: the new thumbnail is loaded, and the relayout does not fire a duplicate request from onMeasure.